The Java step actions in FragmentActions cannot reach what they need on the mobile status screen. The shared FenbeTecViewModel is private, and the companion TAG is hidden behind a companion accessor. The mobile status step should get the same Java access the other onboarding screens already have.

Right now FenbeTecMobileStatusFragment keeps its FenbeTecViewModel as a private property. It is delegated with viewModels and scoped to the parent fragment, so Java code has no way to get the shared instance. The companion's TAG is a plain val. Java can only reach it through Companion.getTAG(), not as a static field on the class. The card details fragment already exposes its view model to FragmentActions through a public getter, and I want this fragment to work the same way. So I add a public getViewModel() that returns the delegated property. A Kotlin private val also compiles to a getter named getViewModel, so I give the property's getter a different JVM name to keep the two signatures from clashing. I mark TAG with @JvmField so Java reads FenbeTecMobileStatusFragment.TAG directly.

Making the property public instead would change its Kotlin visibility everywhere, and I only want one explicit accessor for Java. The parent-scoped ownership must not change: the getter has to return the same instance the parent holds, so Java sees the same data, including the new workflowResponse. A test should check that getViewModel() returns the same FenbeTecViewModel as the parent fragment's, and that TAG resolves as a static field from Java.